A logged-in install can't be started again in the test host. Every HostApp.onCreate wipes the saved session through SessionManager.onLogout, so a second start, meant as a new process of the same install, loses its saved login files. The README start example with -Dlogin needs that start to behave like a real relaunch.

Right now HostApp.onCreate patches the package signature, then calls SessionManager.onLogout(this), clears the Facebook token, runs doLogout() and finally calls super.onCreate(). The onLogout call exists so no earlier test leaves its login behind. That's fine for the first start. The StartApp example, though, logs in, closes its activities, clears App's static sGlobals and the session's in-memory state, and then calls mApp.onCreate() again to act as a fresh process. On that call onLogout would delete the very files the new process is supposed to find, so the start would no longer be a logged-in one.

The fix is an instance field, mInstalled. onLogout runs only when the field is unset, and the field is set right after. A later onCreate on the same App object then counts as the same install. The Facebook token reset and doLogout() still run on every start. StartApp with -Dlogin should pin this down by landing logged in after the restart.